The judge screens call Gson and Picasso through single-letter names like l and a(...). Those names don't match the real library APIs, so the code is hard to read and probably won't build against the published libraries. The task is to make these screens use the libraries' actual public names, with the same behaviour as now. Avatars should load tagged with the activity, and that tag's loads should be cancelled on destroy.

In AllJudgeActivity, the request callback onXWRequestSuccess takes its payload as a Gson type imported as com.google.gson.l. Picasso is driven through overloaded a(...) calls. In onDestroy, a(this) cancels whatever is tagged with the activity. In the avatar chain, three a(...) calls stand for load, tag and into. The comment in onDestroy says it passes the same activity object that each image load chain receives, so the mapping has to keep that pairing. The type becomes JsonElement, which Gson's fromJson still accepts. The chain becomes load(url).tag(AllJudgeActivity.this).into(avatarImg), and onDestroy calls cancelTag(this). Inside the anonymous callback, AllJudgeActivity.this and this in onDestroy are the same object, so the tags still match.

Renaming only this file is not enough. The onXWRequestSuccess parameter type is probably declared by the listener interface, so that interface and every implementer need the same treatment. That includes ReceivedJudgeActivity, EditProfileActivity and ProfileCenterFragment, along with Glide's two c() calls in that fragment. A compile is the main check. A focused test could verify that a load started with the activity tag stops after onDestroy, and that a JsonSyntaxException from bad JSON is still caught.